The audio play-list screen no longer builds against the rest of the app. Shared helpers have moved into consolidated packages: the back-press helper, the view-hiding extension, the file utilities and the file-category model. The player activity's launcher and the fragment base's binding hook have also been renamed. This screen still points at the old ones. It needs to compile again and behave as before. Tapping a track must restart the player with the list in its on-screen (dragged) order. The current track must start marked. The progress indicator must disappear once the list loads.

Right now the fragment imports `addBackPressCallback` from `callbacks`, `hide` from `extensions`, `FileUtils` from `files` and `FileCategory` from `model`. It overrides `getViewBinding()` and launches the player through `PlayerAudioActivity.openPlayer(..., cleanList = false)`. The sibling player and storage screens are moving to `app.utils`, `app.filemanager.util`, `file.util` and `app.filemanager.data`. `PlayerAudioActivity` now overrides `inflateBinding()` instead of `getViewBinding()`. So this fragment is probably the last one still tied to the old locations and names. The fix is to follow the new API everywhere in this file rather than keep any shim.

Concretely, `hide()` becomes `gone()` for both the activity's app bar and `binding.progress`. The binding hook becomes `createBinding()`, which I expect `HiltPlayListFragmentBase` to declare now; I still need to check that. The launcher becomes `PlayerAudioActivity.start`. Its flag is `isSafe`, and I pass `false` where `cleanList` was `false`. I should look at how `start` treats that flag so the player still treats this list as an ordinary one. `FileUtils.writePathsFile` in the new package probably wants an `ArrayList`, so I wrap the mapped paths in `ArrayList(...)`. That copy keeps the adapter's current order, which is what carries drag moves over to the new player. I build `FileCategory` positionally with `CategoryEnum.MUSIC_LIST` and `File(it)`. The moved class's parameter names may not match `stateCategory`/`file`, and positional arguments avoid depending on them. The `isNew` assignment against `PlayAudioFragment.currentPath` stays the same.

I also drop `private` from `loaded`, `adapter` and `startPlayback`. Code outside the class, such as the drag or click wiring, probably needs to reach them, and that still needs confirming. The alternative is adding accessor methods, but that only adds surface for three members that are plain state. Behaviour around a missing argument list is untouched. `listPath` being null still throws at the `!!`, and I leave that alone here. The order still matters: the new activity is started before `requireActivity().finish()`.

A test should pin down the following:
- `startPlayback` writes the paths in the adapter's current order, including after a move.
- It passes the tapped index.
- It passes `isSafe` as `false`.
- It finishes the host activity.
- Loading marks exactly the item whose path equals `PlayAudioFragment.currentPath` as new.
- Loading hides the progress view and sets `loaded` to true after the list is submitted.